The static field on GalleryActivityNew that carries the path of the video picked in the gallery is named spareText. The name hides what it holds, and it makes player, popup and audio code hard to follow. It should be renamed to say plainly that it holds the selected video's path, with behaviour unchanged.

GalleryAdapter.openPlayer records the chosen item's text (the file path) in GalleryActivityNew.spareText and its index in selectedPosition. MainActivity reads that field into currentPath, and so does DefaultService when playMode is "popup". The name spareText suggests scratch storage rather than the handoff of the picked path between the gallery and the players. I am renaming the field rather than passing the path only through the "id" extra. That keeps the change a pure rename: popup services started with only "mode" still read the static, and the null-path case MainActivity's comment describes behaves the same. The comments that mention the field get the new name as well. In the same pass I am giving BackgroundLauncher's width constants and setFixedSize2 clearer names.

Every writer and reader must move together, including the tests that seed the field directly. That covers PopupServicesTest's open helper and its restart-with-a-new-pick case, PlayAudioServiceTest, MainActivityTest and GalleryActivityNewTest. A search for leftover uses of spareText is still needed. The existing tests should pass unchanged apart from the name. The key one asserts that tapping open stores the file's path in the field.